The color rows in the settings screen (clock text color, clock background color, screen background color) no longer build against the settings holder. The holder now exposes its color beans as properties and names its color dialog differently. The click handler needs updating so these three rows open the color picker again, with no change in behavior.

Today the click handler's cases 8, 9 and 10 each build a title from string resources and read the current value. They do this through holder.getClockTextBean(), getClockBgBean() and getScreenBgBean(). Each case then calls holder.showColorPicker with the title, the value, a preview ImageView from mBinding and a key string: "clock_text_color", "clock_bg_color" or "screen_bg_color". The holder side is probably now a Kotlin class. It exposes clockTextBean, clockBgBean and screenBgBean as properties, and its dialog method is called showColorSelectDialog. The old calls therefore no longer resolve.

I could add compatibility wrappers on the holder under the old names. That would leave two names for the same thing, so I'll switch the handler to property access and the new method name. The argument order and key strings stay exactly as they are. The comment inside case 8 still mentions showColorPicker and should probably be updated to match. I still need to check the holder's parameter types against these arguments. A test should pin down that each row passes its matching key and preview view.